The permission request code is the bare literal 123, repeated in the splash screen, the login screen and the test helper that feeds a permission result to the splash screen. These copies can drift apart without anyone noticing. All of them should refer to one shared definition so they always agree.

Right now SplashActivity.onRequestPermissionsResult and LoginActivity.onRequestPermissionsResult each switch on case 123. TestSupport grants the permissions through Robolectric's shadow application and then calls splash.onRequestPermissionsResult(123, ...) with a zeroed int array. The test only reaches the granted branch because its literal happens to equal the one in the activity. If someone changes the code in one place only, the result falls through the switch and the user stays on the splash screen, and nothing signals a mismatch. I'll point all three sites at PermissionUtility.REQUEST_CODE. That utility probably also issues the request, so the code belongs there rather than in either activity.

For the switch statements the value has to be a compile-time constant, so REQUEST_CODE needs to be a static final int. Whatever code calls requestPermissions still needs a check that it passes the same constant. The test helper needs a new import. A test should still pin down that a granted result moves the splash screen on to the next activity. Its value stays 123, so behaviour is unchanged.